The page-flip listeners in the ndbzone reader call setVisibility with raw integers like 0 and 4. These are hard to read and easy to get wrong. Every visibility call in this listener and its sibling classes should clearly state which state is meant, and runtime behaviour should stay exactly as it is.

TopPageFlipListener drives the page-turn animation through three page views. When the animation ends, it shows currentPage with setVisibility(0) and hides leftPage with setVisibility(4). In the other callback, after currentPage and leftPage are swapped, it hides rightPage with 4. A reader has to remember that 0 means VISIBLE and 4 means INVISIBLE, not GONE. That difference matters here: INVISIBLE keeps the page's layout space during the flip, and GONE would not. I'll use the View constants and add the android.view.View import. The values are identical, so behaviour does not change.

The same magic numbers show up in BottomPageFlipListener, ChapterSeekListener, ChapterSelectListener, HideTipRunnable, ChapterSeekBarListener, DownloadAnimHelper and several others, including getVisibility() == 0 comparisons. I'll convert them the same way and map 8 to GONE. Each file that lacks the View import needs it. No new behaviour means no new test. The check is that the flip animations still show and hide the right pages.